The generated result structures keep one static Session that every instance shares, and writeSession replaces it for everyone. The setFecha methods convert each date to client time using the user id from that shared session. When two requests run at the same time, one caller's writeSession can overwrite the other's, so dates get converted with the wrong user's time zone and are stored that way. Each calling thread should see only the session it wrote itself, so concurrent requests cannot change each other's date conversions. The same fix is needed in every structure built this way.

Today __CenOpePtccFirmasLoadPT__ declares SESSION as a static, non-final Session, initialised to an anonymous Session subclass. writeSession assigns the static field directly and readSession returns it. Both setFecha methods, the one in the history Version and the one nested further down, call convertToClientDate with SESSION.getUser().getId() and store the converted date, not the argument. So the stored value depends on whichever session was written last by anyone. The comments already admit this: if another caller writes the session in between, the conversion uses that caller's user.

The cause is that the session is request-scoped data held in process-wide state. Writing it and then reading it in setFecha are two separate steps, so making writeSession synchronized would not help, because another thread can still write between the two steps. A per-instance field seems attractive, but the nested setFecha methods reach the session through the outer class name, not through an instance. Moving to an instance field would mean passing references into every nested type across all the generated files. Holding the value per thread keeps the static access pattern and all call sites unchanged except for adding get() or set(). The existing anonymous subclass already overrides initialValue, which fits ThreadLocal's contract. It is unclear why it was put on a plain Session, but it carries over naturally. I use InheritableThreadLocal so that a thread spawned while handling a request starts with its parent's session instead of a blank one.

The edge cases need care. InheritableThreadLocal copies the parent's reference when the child thread is created, so later writeSession calls on the parent do not reach an existing child. On pooled threads, the value left by an earlier request stays until it is written again. The contract that writeSession must come before any date is set therefore still matters on each request. A thread that never writes or inherits a value gets the fresh Session from initialValue. If its getUser() returns null, setFecha throws NullPointerException before anything is written, as it effectively could before. I am not changing that behaviour. I am only updating the comments so they stop describing a shared value.

The same pattern exists in sibling structures, such as the CyM firmas load, PaDiCCPbaCapacidad, RelaValidaUser and the PT mobile detail, and probably others. Each needs the same type change and the same .get() at its setFecha or setFecHorValidaTs call. Any other code that assigns SESSION directly or treats it as a Session will stop compiling. That still needs a look across the project.

A test should run two threads, each calling writeSession with a different user and then setFecha. It should assert that each stored date was converted for its own user id. It should also check that readSession on one thread returns the session written on it, not the other's. Finally, it should check that a thread created after its parent calls writeSession sees the parent's session.